On the home screen, a signed-in shopper who taps "Add to List" on a product in the Buy It Again card probably gets nothing today. Elsewhere, such as the fetch screen, the same tap opens the list picker. The tap on Home should open the same list picker over the home screen. It should show the chosen product and load that shopper's own lists, so reordering from Home works like every other screen.

FetchActivity answers onAddToListSelected by building a ListsBottomSheet inline. It puts the AddToList into a "Product" bundle, calls setActivityInstance, and shows the sheet under the tag "Dialog". HomeActivity probably does not act as an add-to-list connector yet, so the card's CTA has nowhere to go. I could copy those six lines into HomeActivity, but then two screens would have to agree on the argument key and the tag. I'd rather move the construction into a static helper on the ListsBottomSheet companion (showOver, taking an AppCompatActivity and the AddToList). FetchActivity then shrinks to a single call, and HomeActivity implements AddToListConnectorInterface and delegates the same way. The analytics argument isn't used by that path. HomeActivity still needs a look to confirm how the card finds its connector.

The test in BuyItAgainCardTest should cover the whole path. It starts the login service and waits until UserSession reports the user signed in, then sets up HomeActivity. It taps textViewAddToListCTA on the first product in the card's recycler_view and idles the main looper so the dialog commits. It then finds the fragment by the "Dialog" tag and casts it to ListsBottomSheet. That pins down both the tag and the sheet type. The product label must contain "20V Drill Kit". The lists container fills asynchronously from the stub server, so the test waits for lists_sheet_lists to have children instead of asserting right away.